The post importance enum knows only NORMAL. Card layouts read importance as 1 + ordinal to choose the compact card, the large cluster item or the minimized card, so those layouts cannot be named or parsed from wire values. All four importance levels should be representable.

Today the Importance enum has a single constant, NORMAL(1), and forNumber maps only 1 back to it; every other number yields null. The card code (CardArticleItemHelper, CardListVisitor, BaseClusterVisitorDelegate) treats importance as 1 + ordinal: 2 selects the compact card, 3 the large cluster item, 4 the minimized card. With one constant, those layouts have no enum value behind them. I add three constants after NORMAL in that order, so their ordinals line up with what the layouts expect. MINIMIZED is the only name any file gives; I name the other two COMPACT and LARGE after the layouts they select. No file gives their wire numbers, so I take 2, 3, 4, the lowest free, which also keeps value equal to 1 + ordinal.

forNumber needs matching cases for 2 through 4, and unknown values still return null. A related change probably belongs with this: ElementType gains APP_CHIP(2), declared last so the other ordinals stay put. A test should pin each constant's ordinal and value and check that forNumber round-trips all four values and returns null for 0 and 5.